The praise-and-reply settings screen reads its views through binding fields named b, c, d, e, f and g. A comment on the binding class is the only place that says which field is the back button, the finish button, the two setting rows or their two labels. That makes the activity hard to read and easy to wire wrongly. The fields should carry names that match their layout view ids, so the code says what each view is. Behaviour must not change.

Right now the activity's init code sets click listeners on binding.c, binding.b, binding.d and binding.e. The c handler calls onBackPressed and then callBack.getData. The b handler only calls onBackPressed. The d and e handlers open the reply and like setting dialogs. refreshSettingText writes "所有人" or "禁止任何人" into binding.f and binding.g, depending on allow_reply and allow_like. The binding class looks up R.id.iv_back, tv_finish, rl_reply_setting, rl_like_setting, tv_reply_setting and tv_like_setting. It stores those views under single letters, with a doc comment explaining which letter is which. Nothing ties a letter to its view except that comment, so swapping f and g, for example, would compile and quietly show the wrong label.

I'm renaming the fields to the camel-case form of their ids: ivBack, tvFinish, rlReplySetting, rlLikeSetting, tvReplySetting and tvLikeSetting. That is the naming view binding uses by convention. The binding's fields, constructor parameters and bind locals all get the new names, and the mapping comment goes away because it no longer adds anything. In the activity I update every use and fix the inline comment that mentions "the b click" so it says back click. I could have kept the letters and added more comments, but names that follow the ids remove the need for any mapping.

Nothing else in the activity changes. The existing quirks stay as they are: the unchecked cast of the "data" extra, the callBack being called after onBackPressed, and the stray callBack expression. Any other code that uses the old field names still needs a check with a project-wide search. Behaviour stays the same, so a check is that each setting row still opens its own dialog and each label follows its own flag.